The photo editor has no way to change an image's background. Users want a background tool that offers free backgrounds and backgrounds grouped by category, each with thumbnail previews, so they can replace a cutout's backdrop without leaving the editor.

EditorLayoutRes is an abstract holder of public static int fields that point at layout resources under com.fenvaro.camera17.R.layout, such as itemBrushColor, adapterMosaic and cutoutExitDialog. Editor screens probably read their layout ids from here rather than touching R directly, so any new background screen has to find its layouts here too. Today there is nothing for a free-background fragment, a category-background fragment, or the item cells those lists show.

I am adding four fields in the same style: two fragment layouts and two list-item layouts, one for effect thumbnails and one for plain thumbnails. Calling R.layout straight from the new fragments would work, but it would break the pattern the editor already uses. The XML files with the matching names still need to be created, and the fragments and adapters must use these fields. A test should check that each field resolves to an inflatable layout.